The helper that starts activities and shows messages from a Context is called ActivityLauncher2. The name says nothing about what it does, and the "2" suggests there is a second copy. Rename it to a descriptive name and update every caller in the app so the code reads clearly and still compiles.

Today MindMapEditorFragment imports unnamed.ActivityLauncher2 and calls ActivityLauncher2.showMessage(edt.context, …) when the user tries to delete the only remaining root node. Many other callers use the same object through launch, start, startActivity and openLogin, always passing a Context first. These include the cloud book share buttons, the circle and gold launchers, and the digest and together navigators. The object's job is to launch or message from a Context, so I'm renaming it to ContextActivityLauncher. I'm not adding a typealias or a deprecated shim. A shim would keep the confusing name alive, and a plain rename is simple when every caller changes in the same pass.

In this fragment only the import and the showMessage call change. The root-node condition and the dialog branch stay the same. The object's declaration and any callers I haven't touched yet still need a look, probably including Java callers that go through @JvmStatic. Wherever I update callers, the method names and arguments should stay as they are. There is no behaviour to test, so a clean compile with no remaining references to ActivityLauncher2 is the check.